The home month screen can show states in the wrong order: a later state emitted by HomeMonthViewModel can be overtaken by an earlier one, so the UI may end on a stale state. States should reach collectors in the order they are emitted.

Today emitState in HomeMonthViewModel calls viewModelScope.launch(dispatcher) and emits into _state inside that coroutine. Each call only schedules a coroutine, and the dispatcher decides when it runs. If the dispatcher is backed by several threads, two quick calls can run in either order, so an older HomeHistoryContent can overwrite a newer one. Even on one thread, the value is not set when emitState returns. The same pattern appears in the other view models, and they need the same fix.

I'll keep the launch in viewModelScope but start it with CoroutineStart.UNDISPATCHED. The body then runs at once on the caller's thread until it first suspends. Emitting into a MutableStateFlow should not suspend, so the value is set before emitState returns and the order of calls is kept. Setting _state.value directly would also work, but keeping launch changes less and matches the other view models. One thing still needs a check: how an undispatched start behaves once viewModelScope is cancelled.

The existing comment about StateFlow skipping equal values still holds. The only other change is the CoroutineStart import.

A test should emit two different states back to back without advancing the test dispatcher. It should then assert that _state already holds the second state.